The rate-the-app prompt in RateDialog.checkRateDialog takes a plain Context and then copies it into a second local, context2, with a comment explaining that the copy exists only so the button listeners can capture it. Having two names for one object makes the method harder to read and invites someone to use the wrong one later. I want the method to keep its behaviour exactly as it is, with the same countdown handling, button outcomes and store links, but to work through a single, clearly named context. This tidy-up fits the wider effort to give confusing names clearer ones.

At present checkRateDialog receives the application and a non-final Context. When the activity is not finishing, it assigns that context to a final local called context2, and every use inside the dialog goes through context2. That includes building the AlertDialog.Builder, the three Prefs.putInt calls inside the anonymous OnClickListeners, and both startActivity calls for the market: and web store URLs. The reading of rate_countdown before that point still uses the original parameter. The copy only exists because anonymous inner classes can capture a local or parameter only when it is final.

The cleaner fix is to declare the parameter final, which is already done for application. Then the listeners can capture context directly, and the extra local and its explanatory comment can go. I prefer this to keeping the copy under a better name. A second variable that always holds the same reference adds nothing, and one name for the context removes any doubt about which one a listener should use. Marking a parameter final only stops it from being reassigned, and nothing in the method reassigns it. The method signature that callers see does not change, so I don't expect any call site to need editing, though a quick search for callers costs little.

Behaviour must stay identical. The positive and negative buttons store 0, the neutral button stores 80, and the store intent falls back from the market: URI to the web URL on ActivityNotFoundException. The isFinishing guard and the cast to Activity stay as they are. I should also confirm that nothing past the visible part of the method refers to context2, so no reference to it is left behind once the local is gone.

This is a pure readability change, and it matches the renames going on elsewhere, such as the local myNum becoming countdown in the purchase helper and the onActivityResult arguments getting proper names. Any test should check that each button writes the same rate_countdown value as before and that the prompt opens the same store target. Apart from that, a clean compile is the main confirmation.